Changing the avatar with a photo from the album does not work end to end for accounts that are allowed to upload. The file upload request is built differently from the app's other user requests. Picking, cropping and uploading a photo should leave the new avatar saved on the server and in the local login info.

Right now uploadFile builds its request with applyBaseHeaders, while its own comment notes that it differs from the usual applyCommonHeaders. The rest of the request is a multipart form with the file, the uid from LoginManager, and videoUrl sent as the type field, posted to getUploadBase() with a _tt timestamp. The upload is probably missing whatever applyCommonHeaders adds, likely the login or session data that the server expects on user calls. So the album path breaks, while the default-avatar path, which doesn't upload, works. I could add the missing headers by hand in uploadFile. Using applyCommonHeaders is simpler and keeps this call in line with the others. I'll keep the _tt parameter and the form fields as they are and shorten the comment.

Every caller of uploadFile will now send the common headers. I need to check the other callers, for example any that pass a video URL as the type, to be sure that is fine for them. The test should start an account with canUploadAvatar true and go through album selection, crop and upload. Then it should assert that the server's stored img and LoginManager.getUserInfo().getImg() both hold the uploaded path. This sits beside the existing default-avatar case.